Power values that arrive as a bare number, such as "12", are currently shown as the placeholder "- -" (or an empty string) with the default unit, as if there were no value at all. A number with no unit should keep its number and take the default unit. Values with a unit, and null or unit-only input, should behave as they do now.

The split helper runs numberUnitRegex.find on the raw text (or on "" for null). That is probably backed by powerValuePattern, which is currently ([\d\\.]+)(.+). Because group 2 needs at least one character, "12" fails to match and the helper returns the placeholder with defaultUnit, so the number is lost. "12.5kWh" gives ("12.5", "kWh"). "kWh" and null have no digits, so they also get the placeholder. The documentation comments even describe the bare-number miss as intended. That is the behaviour I want to change.

I'll relax group 2 to (.*) so that a bare number matches with an empty unit. The return still picks groups[2] whenever groups.size > 2, so without a further guard "12" would come back as ("12", ""). I'll add a check that groups[2] is not empty so that it falls back to defaultUnit. I prefer this to special-casing digit-only strings before the match. Input with no digits still fails to match, so null and "kWh" keep the placeholder. I also need to update both comments to describe the new rules. A test should cover "12.5kWh", "12" → ("12", defaultUnit), null and "kWh" → (placeholder, defaultUnit) with fallbackDash true and false, and a prefixed value such as "abc12kWh" to confirm the prefix is still dropped.